Checking the session when nobody is signed in, either on first launch or after a sign-out, does not report back cleanly. The account lookup comes back empty and the check breaks instead of answering. Callers need a plain "session not valid" result in this case, so the app can send the user to sign-in instead of hanging or crashing.

In MsalAuthManager.checkSession, the getAccount task's onTaskCompleted callback gets an IAccount and goes straight to logging account.getId() and building the refresh from the account's own authority. When no account is stored, MSAL probably delivers null here. The first dereference then throws, and the caller's callback never runs. The fix belongs at the top of onTaskCompleted. If account is null, I post callback.onFinish(false) through callbackHandler and return. That matches how results presumably reach callers on the handler's thread. I am not adding a separate pre-check elsewhere, because the null account is exactly the signal for "never signed in or signed out". Catching the exception further down would hide real failures.

The test in MsalSessionTest calls checkSession on a fresh Robolectric application with no signed-in account. The MSAL work may finish on a background thread while the result is posted to the main looper. So I loop, idling the main looper and sleeping briefly, until a result arrives or a 5000 ms deadline passes. I collect results in a CopyOnWriteArrayList and assert it equals exactly one false. That pins down both the value and that the callback had fired only once by the time the loop ended.